The custom views in the view package, including BottomSheetHeaderView, refer to their resources through an AppResources holder. Their XML attribute indices are read through short names like StyleableRes.headerText instead of the identifiers Android generates for each declare-styleable. The views should resolve dimensions, styles and styleable attributes straight from the app's own R class, so that each attribute index really belongs to its view. Attributes such as header text, text colour, text size and line colour must still come through from layouts.

Right now BottomSheetHeaderView imports DimenRes and StyleableRes from AppResources. In its init block it calls obtainStyledAttributes with StyleableRes.BottomSheetHeaderView and then reads indices named headerText, headerTextColor, headerTextSize and lineColor. Android's generated R.styleable does not offer indices under those bare names. It names each index after the declare-styleable plus the attribute, as in BottomSheetHeaderView_headerText. So the current lookups depend on the holder supplying indices that line up with the array, and I would rather the code use the indices Android generates for this view.

I'll keep the local names and switch the imports to aliases: com.miberen.mapapp.R.dimen as DimenRes and R.styleable as StyleableRes. That way the rest of the file, including every DimenRes use, keeps working unchanged. The one thing I do have to touch is the styleable index reads, which become the prefixed BottomSheetHeaderView_ names. The hasValue guards and the defaults stay exactly as they are: Color.WHITE for both colours, and the paint's current textSize for the size. The array is still recycled at the end.

The same pattern runs through IdLabelView, ExpandableTitledLinearLayout, HTTPLoadingImageView, LabelAndValueView and InlineLabelAndValueView. Each one gets aliased imports for color, dimen, drawable, id, layout, style or styleable, whichever it uses, plus the view-prefixed indices. Other files probably still import from AppResources too and need a look, and the holder itself may become removable afterwards. For testing, I'd inflate each view from XML with every attribute set and check that the values land: header text, text colour, text size and line colour. I'd also inflate it with no attributes and check that the defaults hold.